The game no longer builds. The gameplay screen, the menu and the canvas each refer to the others' fields and methods under names the other side does not declare: key state, the menu's sound manager, background, pointer images and blink counter, the high-score hook, the level and resume flags, and some images the intro frees. Because of this nothing runs, and no test can start the MIDlet. I want the three classes to agree on one set of names so the project compiles again. Then a test should be able to run from the sound prompt through the intro to the main menu.

Today CricketScreen reads key input through GameCanvas.pressedKeys. It reaches the menu's sound through MainMenu.sound, draws MainMenu.menuBackground, and blinks the pointer using MainMenu.tick together with MainMenu.pointerImage and pointerAltImage. At the end of a match it reports through GameCanvas.scoreBoard.submitScore. MainMenu, for its part, declares its sound manager as Sound and refers elsewhere to iLevel, _fonts, GameCanvas.bResumable, GameCanvas.objMyGame, GameCanvas.iGameState and CricketScreen.bStartBowling. Neither side matches the other, so the build fails before any behaviour can be checked.

I need one set of names and I have to choose which side to follow. For the menu's own members I follow what MainMenu already uses internally: Sound, imgPointer and the img-prefixed images, with iTime as the frame counter. Keeping the menu's names means only the references in CricketScreen change. For the canvas I take GameCanvas's existing suspendable, screenId, gameScreen and menuScreen, and MainMenu moves over to those. The key masks are the one place where I go the other way. I rename GameCanvas's pressedKeys and heldKeys to iKeys and iKeysState, and lastKey to iKey, so that CricketScreen and the canvas agree on the i-prefixed form. MainMenu's iLevel and _fonts become level and fonts, which is what CricketScreen already writes as MainMenu.level and MainMenu.fonts. The resume flag the menu checks becomes CricketScreen.needsReset. This is the field that page 15 already sets when the player confirms a new game, and the menu uses it to pick between new-game and resume artwork.

The score hook needs more than a rename. There is no scoreBoard on the canvas, so the win and loss pages and page 9 should call checkHighScore on GameCanvas.menuScreen. I still need to confirm that MainMenu exposes checkHighScore with an int parameter. Likewise, the landing code clears playerSprite.flying. I will point that at the sprite's done flag, but I want to check the sprite class to make sure done means the same thing.

MainMenu's intro drops a group of images after the splash, such as batsmanImage, allOutImage, the hash images and bowlerFigureImg, by assigning through CricketScreen. CricketScreen does not declare them, so I will add them as static Image fields. Nothing in CricketScreen loads them, and I will say that in a comment so nobody expects them to be drawn. Removing those assignments from the intro would also work. But declaring the fields keeps the intro's release step intact and needs no change to menu logic.

Behaviour has to stay the same. The masks, such as 16384|32 for select, 65536 for back, 1028 and 2304 for up and down, and 32768, keep their values. Only the variable name changes. The paint loop still folds pendingPressed into the per-frame mask and into the held mask, and clears both pending values each frame. I also add an iSpareVar int on GameCanvas for the sound settings row (0 for volume, 1 for mute), since the menu probably expects that field. The update() Javadoc and the background comment also name the key and tick fields, so I will update them to match.

For the test, I want a small harness. It creates MainMidlet and stops the canvas's own frame thread. It then drives paint() by hand and sends keys through keyPressed and keyReleased. The test should check these steps. The menu starts on screen 14, the sound prompt. The left soft key moves it to screen 0. Thirty-seven frames later it reaches screen 1. At that point fonts[0] and fonts[2], CricketScreen.groundImage and a high-score table with count 1 all exist. FIRE then moves it to screen 2, and a couple more frames must paint without throwing.